When a project tag is deleted, the code describes the step as a force-delete of the version branch. As I understand it, the flag it passes actually means the branch is removed on origin as well. The tag-deletion code should say what really happens, so nobody misreads or "fixes" it wrongly later.

Right now the tag-deletion method logs the version, sets a local boolean named isForce to true, and passes it as the third argument to GitUtils.deleteBranch. The comment says deleting a tag force-deletes the branch named after the version. My reading is that deleteBranch's third parameter controls whether the deletion also goes to the remote, not whether it is forced. I should confirm that against its signature before relying on it. If that holds, the name and comment suggest a semantics the call does not have.

I'll keep the value true and only rename the variable to remote. I'll also reword the comment to say the branch is deleted locally and on origin. That makes the change clarity-only: the call and its arguments stay identical, so behaviour does not move. Flipping the value to match the old name would be wrong, because it would stop removing tags from origin. Other callers of deleteBranch are worth a look in case they carry the same confusion. A test should pin down that deleting a tag removes the version branch both locally and on origin.